Several fragments hold two permission-related dialogs in fields whose names are unclear and inconsistent. DisplayEffectFragment uses wmPermissionsDialog for a PermissionTipDialog and dMPermissionsBeforeDialog for a FlashModeDialog. WeatherFragment already calls its FlashModeDialog permissionDialog, yet gives the dMPermissionsBeforeDialog name to a PermissionTipDialog. The same name points at different dialog types depending on the file, which makes the permission flows hard to read and compare. The fields should have clear names, used the same way everywhere, that say which dialog each one holds. Behaviour must not change.

In DisplayEffectFragment, the tip dialog (PermissionTipDialog, type 1) is created lazily and reused. It gets its dismiss callback set and is shown before the storage permission request. showPermissionDialog builds a new FlashModeDialog (type 2) each time permission is denied, replacing the old reference. Its confirm action opens the app settings. WeatherFragment follows the same pattern for location. It reuses a PermissionTipDialog (type 3) and keeps a separate FlashModeDialog in permissionDialog. The problem is only the naming: wmPermissionsDialog and dMPermissionsBeforeDialog don't describe what the fields hold, and dMPermissionsBeforeDialog refers to a FlashModeDialog in one file and a PermissionTipDialog in the other.

I'll name each field after its role. The tip dialog becomes permissionTipDialog, after its type. The settings-guide FlashModeDialog becomes permissionDialog, which WeatherFragment already uses. I considered renaming the types themselves, or adding a shared base helper for this flow. Either would reach into the dialog classes and every caller, and that is more than a naming fix needs. All I change is private fields, so nothing outside these classes is affected.

Every reference has to move with its field. That covers the lazy-init check, the !! access when setting callbacks, and the show calls. The logic stays as it is: the tip dialog is still reused, and the guide dialog is still rebuilt on each call. A compile check is enough here. A regression test could still confirm that the tip dialog shows before the permission request, and that a denial leads to the settings dialog. I should also search for any other fragments that use the old names, so the convention ends up consistent.